MvVideoPlayerView currently implements the player-view interface from the older player.view package. It should conform to the video-view contract in the playerbase widget package instead. That lets code written against that contract host this view without adapters or casts.

Right now MvVideoPlayerView extends FrameLayout and implements PlayerView, StyleSetter and OnErrorEventListener. The PlayerView interface comes from the com.dalsaria.player.view package. Callers built around the playerbase widget contract, IVideoView in com.dalsaria.dbmusic.playerbase.widget, can't accept this class directly. The fix is to swap the import and the implements clause over to IVideoView. StyleSetter and OnErrorEventListener stay as they are. I'd rather retarget the interface than add a thin adapter, since the view already owns the player and render state these contracts revolve around.

I still need to check what IVideoView declares against what PlayerView declared. Any method that is new or has a different signature must be implemented here, and overrides that only PlayerView needed may lose their @Override target. Call sites that type variables or parameters as PlayerView for this view probably need updating too. The class comment says every method except initResult() must be avoided when construction fails, and that rule still applies to whatever the new interface adds. A test should confirm that MvVideoPlayerView is assignable to IVideoView and that the interface methods reach mPlayer after a successful init.